The price binding in the property list adapters stores the price text in a single-use local variable before setting it on the view. This adds noise to the bind code. The price should be set directly, with no change to what the user sees.

In the bind method, the price is read with getPrice() and passed through textHelper.checkStringIfNull. The result goes into priceString, which is used once in priceTextView.setText. The neighbouring fields, category and address, already pass their checked value straight to setText. The price line is the odd one out. I plan to inline it so all the fields follow one pattern. The displayed text stays identical because the expression and its null handling do not change.

PropertyAdapterNew has the same pattern, where the price is joined with a space and the currency name from shared preferences. I will inline that one too so the two adapters stay in step. This is purely cosmetic. No existing test should need to change. A rendering check could still confirm that the price view gets the same string as before, including the fallback for a null price.